The JACOB-based COM wrapper classes, including PMC_StageTypeData, cast `Variant` results to `String` or `Object` when those values already have that type. The casts add noise and raise "unnecessary cast" compiler or IDE warnings. The wrappers should be cleaned up so they build without these warnings, with no change in behaviour.

In PMC_StageTypeData, the methods toXMLString, getXMLSchema, getStageName and getStageDescription each fetch a `Variant` through `Dispatch.call` or `Dispatch.get`. Each then returns `(String)retVal.getString()`. The methods return `String`, so the cast is probably redundant because `getString()` already yields a `String`. The fix is simply to drop the casts and return `retVal.getString()` directly. Removing a redundant cast changes neither the bytecode's meaning nor null handling. A null result still comes back as null.

The same pattern shows up in the sibling wrappers. Their toXMLString, getXMLSchema and name getters have the same `String` casts. The `get_NewEnum` methods in the collection classes have `(Object)retVal.getObject()` casts, which I remove the same way. Other wrapper classes probably need the same sweep. No new test is needed; the build should compile without cast warnings, and the existing behaviour should stay the same.